When a CM3 JSON message is missing a field or has a malformed one, the converter still returns a partly filled LiveRawData, and that record gets published downstream. Such messages should produce nothing at all, just as unhandled MetricId or people-type values already do.

In process, the message is parsed into lrd inside a try block. The catch for a general Exception only prints "2e: " with the exception text. After the catch, the record is acked and lrd is returned. If parsing throws after lrd has been created and some of its fields set, for example because RoiId is absent, the half-built object escapes to the caller. Nothing marks it as incomplete.

The smallest fix is to set lrd to null in that generic catch. I could have added presence checks for each field, but the parse already fails on a missing key, so reusing that signal is simpler. The ack stays as it is, so failed messages are still not redelivered. I will also widen the Javadoc to say that missing or malformed fields return null. The earlier catch that prints "e : " is left alone, and it probably needs a separate look to see whether it can leave lrd half-filled too. A test should check that a CM3 message with "RoiId":3 removed returns null.